The card information screen no longer matches the project's renamed APIs. The view callbacks for image uploads have new names, and hiding the soft keyboard is now done through the base activity's helper. Because the fragment still uses the old names, it does not build. It needs to match those names and keep its current behaviour: hide the keyboard before handling a tap, show a toast on a successful upload, and log a failed upload.

Today the fragment's onClick calls hideSoftKeyboard() before its switch, and calls it again in the avatar case before opening the album picker. It also overrides uploadImageSuccess and uploadImageFail from MineView. The project is renaming these across the board. Elsewhere, listeners now call hideKeyboard() on the activity, and other PostView and circle-view callbacks have been renamed. So this fragment's overrides and the keyboard call both point at names that no longer exist.

For the keyboard, I call hideKeyboard() on the hosting activity, cast to BaseUtilsActivity, rather than adding a wrapper on BaseFragment. That matches how the other listeners reach the helper directly. The cast assumes every host of this fragment extends BaseUtilsActivity, so I still need to check where the fragment is attached; any other host would throw on the first tap. The repeated call in the avatar case stays as it is. It is redundant but harmless.

For the callbacks, the success body moves unchanged to showImageUploadResult: the toast and the uploadingWxCode handling. The failure logging moves to showImageProgress. That name does not read like a failure callback, so I need to confirm in MineView, and in the presenter that drives it, that it is really the one invoked when an upload errors. Otherwise failures would go silently unlogged. A test should check that tapping each bound view hides the keyboard. It should also check that a successful upload shows "图片上传成功" and that a failed upload reaches the logging path.